Several test classes import TestSupport helpers under aliases: callData is imported as `call`, and waitForFrames as `waitFor`. A reader therefore sees `call { … }` or `waitFor { … }` and can't tell which helper actually runs. This is worse in ChatActivityTest, which also imports the real TestSupport.waitFor. The tests should call these helpers by their real names so it is clear what each call does.

In this IMManager test, callData comes in under the alias `call`. The sign-in helper uses it to fetch the user through obtainUser, and the no-reply conversation test uses it for sendChatMessage. The alias hides which TestSupport helper it is. ChatActivityTest and the profile and people-list tests use the same pattern. ProfileTest and PeopleListsTest rename waitForFrames to `waitFor`. That name is ambiguous because TestSupport also has a helper actually called waitFor, and ChatActivityTest imports it next to the aliased callData. A grep for waitFor or callData misses the aliased call sites or finds the wrong ones.

The fix is to drop the `as` clauses and use the real names at every call site. The alternative is to rename the helpers themselves to the shorter forms, but that would collide with the existing waitFor and would touch TestSupport for every caller. The calls are plain lambda invocations, so the rename changes no behaviour. No test assertions change, and the compiler will flag any site I miss once the alias is gone. Other test files probably use the same aliases, so I still need to search the test tree for `as call` and `as waitFor` and convert them too. No new test is needed; the existing suites passing unchanged is the check.